The activities that add counters, days counters and shopping-list entries still cast every findViewById result by hand, for example "(CardView) findViewById(...)" or "(ImageView) findViewById(...)". Since findViewById became generic, these casts are redundant. The IDE and lint flag each one, and they add noise to screens that are already long. I want the redundant casts gone from these activities, including the English counter screen. The assigned types, view IDs and behaviour must stay exactly as they are, so the code reads cleaner and the warnings go away without any risk of changing what the screens do.

Today this English counter-adding activity looks up its views with explicit casts. grosseAnzeige and kleineAnzeige are cast to CardView and anzeigeButton to ImageView. home and einstellungen are cast to ImageView, sprachasisstentBTN to RelativeLayout, and textViewTitel to TextView. Inside the two music-player click handlers there is also a local ImageView cast for imageView18 before it is switched to the pause drawable. Each cast names the same type as the field or local it is assigned to. Because findViewById in current Android and AppCompat is declared generic, returning T extends View, the compiler already infers that type from the assignment target, so the cast adds nothing.

The need is purely one of tidiness. The casts are what lint reports as redundant, and removing them keeps this screen in line with its sibling activities, which are getting the same treatment. I am leaving the declared field types alone. Widening them to View would compile but would lose the typed access, such as setImageResource on imageView18 and the CardView fields. Switching to view binding or a helper would be a much larger change than this warrants, so I am not doing that either.

The edge case is type inference. Removing a cast is only behaviour-neutral when the call's result is assigned directly to a typed variable. Chained calls such as findViewById(R.id.clMusic).setVisibility(...) already have no cast and resolve to View, which is fine because setVisibility lives on View. Every spot I touch here is a direct assignment, so inference picks the same type the cast named. Any mismatch between the declared type and the actual layout element would still raise a ClassCastException at runtime, exactly as the explicit cast did. The check moves from the cast expression to the implicit cast the compiler inserts, so failure behaviour is unchanged. I should confirm that the compileSdk and AppCompat version in use expose the generic signature. If they did not, these lines would fail to compile, which would be caught immediately.

The same cleanup belongs in zzzzzzzz_counter_hinzufuegen, zzzzzzzzz_days_counter_hinzufuegen and zzzzzzz_einkaufsliste_bearbeitung, which follow the identical pattern with cardView3, cardView4, button22, home, zahnrad and sprachasisstentBTN. Other activities probably carry the same casts and can be swept in the same pass. Nothing in the IDs, listeners or SharedPreferences handling changes.

There is no new logic to test. The meaningful checks are that the project compiles cleanly with the casts gone and that lint no longer reports redundant casts in these files. A quick smoke run of this screen should confirm that the small card shows first, the toggle still swaps cards, and home, settings and the voice-assistant button still respond. Starting a track should still flip imageView18 to the pause icon.